The shared animation helper that every ViewAnimation class calls to combine a fade and a translate into one AnimationSet has an unreadable name. Callers can't tell what it does without opening it. It needs a descriptive name so these call sites read clearly and are easier to maintain.

Right now this ViewAnimation builds an AnimationSet with ViewHelper.createDelayedAnimationSet around the translate. It then calls a_2.p with the set, the alpha animation, the translate and true, and finally makes the view visible and starts the set. From the arguments, the helper probably adds both animations to the set and sets fill-after, but the name says none of that. I'm renaming the class and method to CommonHelper.addBothAndSetFillAfter rather than wrapping the old call in a local helper. Renaming fixes every call site at once, and the same call is repeated in many ViewAnimation copies and in MaleCharacteristics.

The change is purely mechanical: the import here, plus every fully qualified android.support.v4.media reference elsewhere. The argument order and the trailing true stay the same. I still need to check that nothing else references a_2.p. I also need to make sure the unrelated androidx.appcompat.widget.a_2 import in one file isn't touched. A compile of all modules is the real test. Beyond that, it's worth confirming that views still end up visible and keep their final transformed state after the animation.